Text that contains explicit line breaks does not lay out line by line. Each typed newline should start its own paragraph, and the measured size should reflect that. Today multi-line text is treated as a single paragraph, so its layout and size are wrong.

Both the size measurement and the layout build split the text with `split(*charArrayOf())`, which passes an empty delimiter set. With no delimiters nothing is split, so the whole string comes back as a single element. In the measure path, `textLines` is then always 1. Comparing it with `lines.size` tells us whether wrapping happened, and that feeds the vertical (`alignType == 3`) branch, so the wrong count picks the wrong sizing. In the layout path, `splits` holds one chunk, so the per-paragraph `flags` and layout results never see the user's breaks.

I'll split on '\n' explicitly in both places so the two stay consistent. I'm choosing that over `lines()` because `lines()` would also strip '\r'. Mixing the two could make measure and layout disagree.

Edge cases follow from splitting on '\n'. Consecutive newlines produce empty segments, which the existing `ifEmpty { "\n" }` turns into blank lines. A trailing newline yields a final empty segment. "\r\n" input leaves a stray '\r' in each segment, which probably needs a look.

Tests should check two things. First, that "a\nb" produces two paragraphs in layout. Second, that the line count used in measurement matches the number of '\n'-separated segments, including for "a\n\nb".